Several test classes carry their own copies of the same small helpers. Each has its own way to make a wrong SMS code, to point the client at a port where nothing listens, to check that the stored login records are cleared, and to read which activity was started. The copies drift apart and make each test longer than it needs to be. The tests should share one version of each helper through the common test base, with no change to what any test checks. That way every new test that needs one of them reuses it instead of adding another copy.

Today this test class has a private `wrong` helper that turns an SMS code into one that cannot match: "1111" if the code is "0000", otherwise "0000". It uses it in the oauth, password-reset, password-change and mobile-change tests. The settings test in the account package has a copy of the same method, and probably other classes do too. I want one shared helper in the test base and every call site pointed at it, so that all tests build a bad code the same way.

The offline case in `notJsonReplies` is set up inline. It opens a `ServerSocket` on port 0, takes its port, closes it, sets `DataVolly.serverUrl` to that dead address and sets it back only in the outer `finally`. The test base is getting a helper that takes a supplier, points `serverUrl` at a freshly closed port, runs the action and restores `server.url()` in its own `finally`. With it, the first "no answer" call becomes a wrapped call. I also wrap the second call, the one made after `shadowOf(cm).setActiveNetworkInfo(null)`. Before, that call hit the dead port only because the URL had been left pointing there. Now it says so explicitly, and the message "请检查您的网络连接" must still come back. The outer `finally` stays as it is, because it also stops the text server. A short comment should say that with no answer the user gets the generic failure hint, or the network advice when the device has no network.

In the invalid-token test I check the cleared records with three `assertNull` calls, on the access token, the user id and the login id. Then I read the next started activity straight from the Robolectric application shadow. The session test has a `recordsCleared` predicate that checks exactly those three fields, and the start test has `target` and `waitForStart`. Those are moving into the shared base, and the session test's own copies are going away. So I replace the three asserts with `assertTrue(recordsCleared())` and compare `LoginActivity`'s name against `target(waitForStart())`. The check on the three fields stays the same. The difference is that the start is probably waited for instead of read at once, which should make the test less sensitive to timing if `BusinessError` ends up posting the start.

Once these are in place, this file no longer needs the `RuntimeEnvironment` and `ServerSocket` imports, so I drop them. I need to make sure `assertTrue` and `shadowOf` are still imported, since the connectivity shadow still uses `shadowOf`. The other classes that depend on the moved helpers, such as the start, session and safety tests, have to call the base versions as well. Any static imports of `StartTest.target` or `waitForStart` elsewhere must go, or they will clash or dangle.

There are a few edge cases. If the wrapped action throws, the offline helper must still restore `serverUrl`, so a later test never runs against the dead port. A closed port taken from port 0 could in theory be reused by another socket before the request goes out, but the inline version had the same window, so the risk is no greater. The wrong-code rule is still only right if real codes are never both "0000" and "1111" at once. That still holds, because the rule checks the actual code.

These are tests, so the test is the check. The whole class should pass with its assertions unchanged. That covers the oauth and reset error texts, the two failure messages in `notJsonReplies`, the cleared records and the redirect to `LoginActivity`, along with the missing-token error that follows. `serverUrl` should equal `server.url()` after every test.